The Robolectric test classes that spin up a MockWebServer each start and shut it down through hand-written static hooks in their companion objects. That setup is repeated in every class and easy to get wrong. The server's lifecycle should be handled by JUnit's standard per-class mechanism, consistently across these test classes.

Right now TestCampaignPushTest keeps `server` as a plain companion val. The companion also has two `@JvmStatic` functions, one marked `@BeforeClass` that calls `server.start()` and one marked `@AfterClass` that calls `server.shutdown()`. The same pattern sits in InAppNudgeTest, TestInAppEventSyncTest, InAppActionsTest, ReportsSyncTest, NativeCampaignsTest, InAppCampaignsTest and TriggeredCampaignsTest. MockWebServer is already a JUnit rule: in its before step it starts, and in its after step it shuts down. So the cleaner fix is to make `server` itself the class rule and drop the manual hooks.

For JUnit to see a companion property as a static field, it has to carry both `@JvmField` and `@ClassRule`. Without `@JvmField`, the rule is probably not found at all, and the server would never start. Once the hooks go, the `AfterClass` and `BeforeClass` imports go too, and `ClassRule` is imported instead. The dispatchers stay unchanged, and so do the `@Before` methods that read `server`. Those `@Before` methods still run after the class rule has started the server. Nothing new needs a test. The existing tests hit `server` only after the rule has started it before the first test.